The checkout API interface declares its return types with an unclear alias, b0_2, imported from the RxJava core package, rather than the standard RxJava Single type. This makes the interface hard to read and inconsistent with callers. The interface should declare Single directly so it reads clearly and matches the code that consumes it.

CheckoutApi has two endpoints, confirmOrder and getCheckoutStatus. Both are Retrofit calls that return one response, and both are typed as b0_2 from io.reactivex.rxjava3.core. That name is unclear, but the way CheckoutManager uses the result fits a Single. It calls subscribeOn and observeOn, adds success and error callbacks, and maps the status response to its checkoutStatus. I am renaming these types to Single across the codebase. CheckoutManager is being moved to Single and Observable at the same time, so this interface has to match it or its call chains will not type-check.

The change is only to the declared types. The paths, the @Path("order_id") parameter and the KDoc stay as they are, so Retrofit's behaviour does not change. It still needs a Single-capable RxJava3 call adapter factory, which I should check is registered. Since this is a type-only change, a successful compile of CheckoutManager, plus any existing checkout tests, is the real check.